When fetching a job card from the server succeeds but the response has no payload, the local merge can crash on a forced unwrap. The suspended caller also never gets a result and hangs. That case should end in an error state instead.

Inside the POSTGetJobRequest listener, the success branch checks only that the response is non-null and marked success. It then hands `it.payload!!` to `mergeInResponseJobAndSave` inside `runOnDB`, which throws if the payload is null. The resume is wrapped in `it.payload?.let`, so for a null payload `cont` is never resumed and the coroutine waiting on the fetch hangs.

I'll pull the payload out once and treat "success with a null payload" the same as a failure. The DB merge and the `NetworkState.Success` resume then both run only on a non-null value. That removes the `!!` and the silent skip together, rather than patching each one separately. A null payload now reaches the existing else branch, which resumes with `NetworkState.Error` built from `it.reason`. That reason may be empty for a success-flagged response. The else branch also dereferences `it` directly, which probably deserves a separate look.

A test should pin down two cases. A success response with a null payload must resume with Error and not touch the database. A populated payload must still merge and resume with Success.